Several Robolectric test classes each carry their own copy of the same helpers. One finds the activity's map fragment by R.id.map and waits for its GoogleMap. Another taps a button on the latest AlertDialog and lets the main thread deliver the click. PlacesTest, RoutesTest and SettingsTest repeat the map lookup, and SettingsTest and EmptyDataTest repeat the dialog tap. This duplication makes new tests slower to write and easy to get subtly wrong. The wanted outcome is one shared way to reach an activity's map and tap a dialog button, usable from any test.

Right now PlacesTest has a private static map(PlacesActivity) helper. It casts the fragment found at R.id.map to SupportMapFragment, calls getMapAsync into a one-element array, and waits until the map is non-null and has exactly three markers. RoutesTest inlines the same array-and-getMapAsync dance and waits for a polyline. SettingsTest does it again for the tile overlays. So the "get the map" part is identical everywhere, while the readiness condition differs per test. SettingsTest's private confirm() and EmptyDataTest's private click(int) are likewise the same dialog-tap logic, differing only in which button they press.

The clean split is to put the generic part in AppTest, the common base class. That is a public static map(FragmentActivity) that waits only until the map is handed out, and a clickDialog(int button) that performs the click and then calls waitUntil(() -> true) so the listener posted to the main thread runs. Each test keeps its own readiness condition as a separate waitUntil. I could instead give the shared map helper a condition parameter. But a plain follow-up waitUntil reads just as clearly and keeps the helper simple. Taking FragmentActivity rather than a concrete activity lets both PlacesActivity and RoutesActivity use it, provided each hosts its map fragment under R.id.map. That holds today, since they already look it up that way.

In this file a name clash needs care. PlacesTest extends AppTest, so a private static map(PlacesActivity) would sit alongside the inherited map(FragmentActivity). If I kept the local name, the wrapper's own call to map(activity) would be ambiguous to read and risk recursing into itself. So I rename the local helper to placesMap. It calls the shared map and then waits until getMarkers().size() == 3. All five call sites switch to placesMap, including the recreated map after controller.recreate(). The SupportMapFragment import goes away, because this file no longer touches the fragment directly.

One edge case is the lambda capture. The old code needed the array because the callback assigns later. The wrapper now receives an already-non-null GoogleMap, so it can be captured as an effectively final local in the marker-count wait. The recreate case still works because placesMap fetches the new activity's fragment fresh each time. The same change also adds a disconnect() helper to AppTest, presumably for tests in other files; nothing here uses it.

Behaviour of the tests should be unchanged. The marker, camera, map-type and my-location assertions in PlacesTest stay exactly as they are and keep pinning down the activity's behaviour. The main check is that they still pass against the shared helper. RoutesTest, SettingsTest and EmptyDataTest should also pass with their inline code and private helpers replaced.